The bean classes carry accessors that nothing reads any more. In FileLibraryFile, the getters for id, descp, ctreatorname, sourceUrl and updateTime are unused. They add noise and make the classes look more used than they are. Remove the dead surface so the model classes reflect what the app actually consumes.

FileLibraryFile implements IFileLibrary and has a getter and setter pair for each field. The getters getId, getDescp, getCtreatorname, getSourceUrl and getUpdateTime appear to have no callers, so I plan to drop them. The setters stay, because the objects are probably filled by a JSON mapper or by hand, and dropping the setters could break how the objects are populated. The matching getters go because nothing reads those values back. This is part of a wider cleanup that trims dead accessors from other beans and folds duplicate fields into shared parent types.

The main risk is hidden readers. I still need to check that IFileLibrary does not declare getId or any of the other removed getters, or the class will stop compiling. I also need to check reflection or serializer paths that look up properties by getter name, and adapters or templates that call these methods. A full build plus a search for each getter name should pin this down. There is no behaviour to test beyond confirming that parsing still fills the fields.